In GDMapExtension, the static handler that delivers location results back to Lua is called shareHandler. That name suggests sharing, which this class does not do, so readers are misled about what it handles. The long parameter of formatUTC is named l, which is hard to tell apart from the digit 1. Both should get clear, descriptive names, with no change in behaviour.

The class builds a Message on a worker thread and posts it through the static Handler. The Handler binds to the looper of the thread that first loads the class and runs the Lua call there. Its name, shareHandler, is probably copied from a sharing extension, and it hides the fact that this handler carries location callbacks. I am renaming it locationHandler. I will update both sendMessage call sites and the comment above the thread start so the comment matches. Since the field is static with package access, I still need to check that no other class refers to shareHandler before I rename it.

For formatUTC, the single-letter parameter l reads like 1 in many fonts. It is a timestamp in milliseconds passed to sdf.format, so millis says what it holds. The method stays synchronized, and the default pattern and the "NULL" fallback are untouched. These renames go together with similar cleanups in the WeChat classes, such as appSecert, compe and getWxIntent. Nothing changes at runtime, so the check is that the project still compiles and that a location request still reaches the Lua callback.